Several fragments import library classes under local aliases that hide what they are. In InfoFragment, Preconditions is imported as "Checks" and ViewBindings as "ViewFinder". In LocationFragment, Preconditions is imported as "ThreadChecks" and NavHostFragment as "FragmentNav". A reader meeting ViewFinder.findChildViewById or ThreadChecks.checkMainThread has to go back to the imports to learn which class is being called, and the same class goes by a different name in each file. Every call site should use the library's own class name, with no change to behaviour, so the code reads and searches the same way in every file.

InfoFragment imports com.google.android.gms.common.internal.Preconditions as Checks and androidx.viewbinding.ViewBindings as ViewFinder. The manual binding code in this file calls ViewFinder.findChildViewById once per child view: adView, info_map, layout_bus_type, text_bus_info, text_bus_info_title, toolbar, toolbar_layout and text_station_nm. Each call casts the result to a nullable type and leaves the run block when it gets null, so that id still names the missing view for the error that follows. Further down, Checks.checkNotNull guards the copied polyline points before they are added to rectOptions.points.

Nothing is broken. The problem is readability. "ViewFinder" and "Checks" sound like project-local helpers, and LocationFragment gives the same Preconditions class a third name, ThreadChecks. Anyone grepping for Preconditions or ViewBindings misses these call sites, and a reader has to scroll to the imports to find out what is being called.

My plan is to drop the "as" clauses and call the classes by their real names: ViewBindings.findChildViewById and Preconditions.checkNotNull here, and Preconditions.checkMainThread and NavHostFragment.findNavController in LocationFragment. I could instead settle on one shared alias across files, but that still hides the real class, and nothing clashes with the real names in these imports. There is no other Preconditions or ViewBindings import in this file, so the plain names resolve without ambiguity. Probably only these two fragments use the aliases, but I should grep the project for "import .* as" on these classes to be sure none are left.

This is a pure rename at the source level. Import aliases compile to the same class references, so behaviour cannot change. The cast types, the early-return structure, the order in which id is reassigned, and the message text "points must not be null." all stay exactly as they are. The one thing to check is that every use of each alias is rewritten. If one is missed, the build fails, so the compiler will catch any slip. I also need to make sure the replaced names don't clash with a local val or parameter. No local in this binding code is named ViewBindings or Preconditions, so that is fine.

No new test is needed for behaviour. A successful compile of both fragments is the main check, and the existing flows cover the rest: the info screen inflating its binding and drawing the red route polyline, and the location screen's toolbar navigating up and starting getMapAsync on the main thread. If there is a test that inflates the info fragment layout with a missing child, it should still report the same view id as before.